Payment order analytics is fired through several different entry points (`PaymentOrderTracker.track`, `tagEvent`, `paymentOrderEvent`, `sendEvent`, `trackEvent`). Each screen uses a different one, which makes the call sites hard to read and keep consistent. Every screen in the payment order flow should record its events the same way, through the analytics object itself.

In this receive fragment, both events go through the static `PaymentOrderTracker.track`, which is handed a freshly built `PaymentOrderAnalytics`. TAG_13 fires in view setup, right after `readArguments()`. It has to come after that call because the event uses `traditionalOrder`, which is true until the arguments are read. TAG_14 fires from the continue button, passes `reference`, and uses `isTraditionalOrder()`. Other screens reach analytics through `tagEvent`, `paymentOrderEvent` and `sendEvent`, while the presenters already call `trackEvent` on the analytics instance. So I'm standardising on `trackEvent` as the single entry point rather than keeping the static tracker forms.

Here I only change the call style. The event tags, the reference argument, the flag source and the ordering after `readArguments()` all stay as they are. TAG_14 relies on a `trackEvent` overload that takes an extra string, so I need to confirm that one exists. The rest of the flow moves the same way, and the old static helpers probably go away once nothing calls them. A test should check that TAG_13 still records the traditional flag read from the arguments, and that TAG_14 still carries the reference.